Route paths like "/select/bank" are written as raw strings separately in each @Route annotation and in every ARouter build call. A typo on either side silently breaks navigation. I want each path defined once and shared by declaration and callers, starting with the bank picker.

Right now SelectBankActivity registers itself with @Route(path = "/select/bank"). BindBankCardActivity opens it by passing the same literal to ARouter.getInstance().build(...), with status "1" and request code BANK_NAME_REQUEST_CODE. The only link between the two is the matching text, so nothing checks that they agree. A typo or rename on one side compiles fine and only fails when someone taps the bank field. The mine screens have the same pattern for "/edit/address", "/address/list", "/mine/profile", "/settings/about", "/web/view" and others.

I'll put the paths as compile-time constants on a shared route class in com.bravirix.beibei.route. I'm not using a helper navigation method because @Route needs a constant expression, so a static final String is the only form both the annotation and the callers can share. SelectBankActivity will use ARouterPath.SelectBank, and its callers need to be updated in the same step. The constant's value must stay "/select/bank", and the other paths must keep their current values, so ARouter's generated route table doesn't change. The burial-point event names get the same treatment. A test should check that the picker still opens from BindBankCardActivity and returns "bankName" through onActivityResult.